A popup built with outside touch turned off and a MATCH_PARENT width or height ignores every tap on its own content: buttons inside a full-width dropdown never fire. Taps inside such a popup should reach its content, while taps outside still must not dismiss it.

With outside touch off, the touch interceptor consumes any ACTION_DOWN it takes to be outside the popup, meaning a negative coordinate or one at or past mWidth or mHeight. WRAP_CONTENT is excluded from the upper-bound check, but MATCH_PARENT is not. MATCH_PARENT is a negative constant, so for a full-width popup x >= mWidth holds for every tap at x 0 or more. The whole content is treated as outside, and every press is swallowed. I could add a second exclusion for MATCH_PARENT. It is cleaner to apply the upper bound only when the size is a real pixel value, mWidth >= 0 and mHeight >= 0. That covers both layout constants and any other negative size spec, and it leaves negative coordinates still counting as outside. I also update the comment to name both unknown bounds.

In the same no-outside-touch branch I make the window itself focusable rather than non-focusable, so it gets the back key. The content view stays focusable so its key listener can still dismiss. The test builds a MATCH_PARENT-wide, 60-high popup with a 100×60 button, shows it as a dropdown, and sends a down and up at (10,10). It should check that the button's click listener fired exactly once.